The music source field on music user behavior messages is typed as DataSource5, an opaque numbered name that says nothing about what it holds. Callers reading or setting the source should see a clearly named music-source enum, consistent with the music player settings message.

Right now getMusicSource in MusicUserBehaviorMesg reads field 2 as a Short. It returns null when the field is absent and otherwise maps the code through DataSource5.fromCode. setMusicSource writes musicSource.code into field 2. The numbered name is the real problem: nothing in it tells a reader this is a music source. The same enum is being renamed to MusicSource in MusicPlayerSettings, and PartnerDataMetadata's DataType2 becomes PartnerDataType at the same time. So I only swap the type in both signatures and the fromCode call. Field numbers, the null-on-absent check and the code-based encoding stay as they are, which keeps the change a pure rename. I'd rather not keep a deprecated alias, because then two names would exist for one enum.

Any other use of DataSource5 anywhere in the project probably needs updating too, so I'll search for them. Passing null to the setter still throws NullPointerException, as it does today. A test should round-trip every MusicSource value through set and get, confirm an absent field yields null, and check that the stored codes are the same as the ones DataSource5 used.